The playback listener carries the video's play-state code through a callback named as if it reported volume. Readers of the video activity, the float window controller and the adapters have to rely on comments saying "this is really the play state, not a volume". The callback's name should say what it delivers: the play state. Playback and advancing behaviour must not change.

BaseVideoController detects a play-state change and forwards videoPlayState to PlaybackListener.onVolumeChange. Every implementer treats the int as a state code. DouYinVideoActivity switches on it (-1 for error). FloatWindowController relays it to onVideoState and then to the adapter or the fallback listener. PlayerEventAdapter posts NextVideoRunnable. NewVideoActivity advances to the next item only when the value is 7. Separately, NewVideoActivity calls the listener directly with 7 when the controller is replaying and a next item exists, and FloatWindowController does the same when a next item exists, so that playback moves one item forward. The misleading name is the whole problem, and several comments exist only to explain it.

I'd rather rename the interface method than add a second, correctly named callback alongside the old one. A parallel method would mean double dispatch and keep the confusion alive. Renaming means every implementer and every caller has to move together. That covers the interface, the controller's dispatch, the float window relay, the fallback listener, the adapter, both activities, and probably other implementers I still need to search for, since any one I miss will stop compiling. The comments that describe the old name get rewritten or dropped. The guard values stay exactly as they are: 7 and the last-item bounds checks. A test should confirm that dispatching state 7 still advances exactly one item and that other states are ignored.